On the allowance list screen, searching by a user name that contains non-ASCII characters (such as Chinese names) or URL-reserved characters builds a broken request. Separately, when a request fails or comes back without results, the pull-to-refresh spinner never stops and the list does not reset. Searches should work for any name, and the list should always leave the refreshing state.

Right now the query string is built by appending `userName` straight onto `allowanceUrl` after `&userName=`. Chinese characters, spaces, or an `&` in the name therefore reach `get(1, allowanceUrl)` unescaped, and the server probably misreads or rejects the parameter. I'll percent-encode the value with `URLEncoder.encode` using UTF-8. Encoding the whole URL isn't an option because that would also mangle the `&` and `=` separators. UTF-8 is always supported on Android, so the `UnsupportedEncodingException` branch should never run. If it somehow did, the new code would drop the parameter entirely.

The second problem is in the response handler. In the branch that only makes `loaded` visible, `attendanceLv.onRefreshComplete()` is never called, and `onNetworkFail` only shows a toast. Either path leaves the `PullLoadListView` stuck refreshing. I'll call `onRefreshComplete()` in both places. In that same branch I'll also re-push `lsAllowanceEntities` to the adapter, guarded against either being null, so the list reflects its current data. Two tests are worth adding. The first searches a Chinese name and checks that the encoded query matches. The second forces a network failure and an empty response, and confirms the refresh indicator clears in each case.